The reply list in the friend-circle screen loads the sender's avatar and the post picture through `aen.rQ().a(...)`, a helper whose purpose is unclear from its name. The app is moving all image display onto Universal Image Loader. These rows need to load the same way, so image behaviour and caching are consistent and the code is readable.

In `ReplyListAdapter`, each row works out `headUrl`. It falls back to a `drawable://` URI for `zchat_default_header_icon` when `getHeadimageurl()` is empty. It then passes that value and `reply.getUrl()` to `aen.rQ().a(url, view)`. The same helper is used in the friend list, gallery, order list, banners and download items. Those call sites are being moved together, so leaving this adapter behind would keep the unclear helper in use. I am swapping both calls for `ImageLoader.getInstance().displayImage(...)` and adding the `ImageLoader` import. I am not passing a `DisplayImageOptions` here, because the previous calls took no options either. I am not adding placeholders or rounding, which is what `AppDownloadItem` does.

The `drawable://` fallback should keep working, because Universal Image Loader understands that scheme. An empty or null `reply.getUrl()` now falls to the library's default handling, and that is worth checking. The loader must also be initialised before any row binds; I expect that happens at application start, but it still needs a look. The nickname, date and the always-cleared `postTextView` stay as they are. A test should pin down that an empty head URL shows the default header icon and that the picture URL reaches `picView`.